In RequestAuth, the "验证失败" toasts pass a bare literal 0 as the duration. That number does not tell a reader how long the message shows, and lint flags it. These calls should use the named Toast duration so the intent is clear. The short display stays the same.

RequestAuth shows the "验证失败" toast and then calls mActivity.finish() in three places. One is in the JSONException catch around building the request before appnoticeReq. The other two are in the handler: the else branch when the reply is not accepted, and the JSONException catch when parsing the reply. All three pass 0 as the duration argument to Toast.makeText. I believe 0 is the value of Toast.LENGTH_SHORT, so passing the constant should not change behaviour. The change is for readability and to clear the lint warning about a raw int where a duration constant is expected.

I am using the constant rather than LENGTH_LONG, because switching to long would change how long users see the failure. Nothing else depends on these calls, so no other file needs to change. A test, if any, would only check that each failure path still shows the toast and finishes the activity.